The board navigation code refers to library types through opaque short names like androidx.navigation.b0 and kotlin.z.d.m. Because of that it is hard to read, and it is hard to match against the Navigation and Kotlin APIs. It should use the real public names, NavDirections and Intrinsics, and behave exactly as before.

ToWriteBoardAction implements an interface imported as androidx.navigation.b0. Its equals compares boardItem through m.a from kotlin.z.d. These names are unclear and match nothing a reader can look up. The type is the Navigation NavDirections interface, and m.a does the null-tolerant comparison that Intrinsics.areEqual does. I'll switch the import and the implements clause to NavDirections, and call Intrinsics.areEqual in equals. The equals branches and the nullable boardItem handling stay the same, including the case where boardItem is null.

The same renaming has to land everywhere these names appear, or the code won't compile against one set of types. That includes BoardFragmentDirections and BoardDetailDirections, whose return types and marker constructor become NavDirections and DefaultConstructorMarker. It also includes BoardDetailArgs, which switches to NavArgs and Intrinsics.checkNotNullParameter, and both ToMapForViewAction classes. The other files that also change probably need a check for leftover short names. The method names b() and a() are left alone for now. A test should pin down that two actions with equal items, or both null, are equal and hash alike, and that the action id is still R.id.toWriteBoard.